When a company has no email settings of its own, the email sender falls back to the public settings, but it picks the first public row whatever its channel, so an SMS or other channel's gateway details can end up used for email. The channel code in the result is also left empty. The fallback should only ever return the public email channel, with every field filled in, and database sessions should not be left open after a lookup.

The fallback loop walks the Fwchannel rows and takes the first one with COMPANY_ID of 0, never looking at getChannel_code(). Whatever public row comes first wins, and it could belong to any channel. It also fills dataStr123 from index 1 onward, so index 0 (the channel code) keeps whatever it held before, which is null on first use. I'll add a check that the code equals "eml" to the match, written as "eml".equals(...) so a null channel code simply doesn't match. I'll also set index 0 from the row so the result has the same layout as the company-specific path, which already fills slots 0 through 7.

The session is also never closed on any path. I'll close it before the company-specific return, before the public-fallback return, and after the loop finishes with no match. When nothing matches, the method still returns the shared array. That behaviour stays as it is here and probably deserves its own look.

A test should put a public non-email row ahead of the public email row and check that the email row is returned, with "eml" at index 0.